The text-view methods in the minimised PAC info view have misleading names. The bottom-text update calls a method named for showing the top text, and a method named for hiding the bottom text actually clears all three lines. Rename them so each name matches what it does, keeping the behaviour the same.

Today updateTopText and updateBottomText both end by calling infoView.showTextTop(). The comment in the bottom path even admits it calls showTextTop, not showTextBottom. In PacProgrammeContainerViewImpl, showTextTop does not show only the top line. It runs a fade when the view is marked empty, and only on the change from empty to filled. hideTextBottom, which hideProgress calls, blanks the top line and both bottom lines and marks the view empty. The names read as if they act on one line each, and they do not, so they confuse every caller.

I could add a real showTextBottom, but the behaviour is already right. Only the names are wrong. I am renaming the two PacTextView methods to fadeInIfCleared and clearText. I will update the implementation and the callers here, and fix the interface doc and the comments. Any other implementers or callers of PacTextView still need a look. A test should check that clearText followed by the first fadeInIfCleared runs the fade, and that a second call does not run it again.